Across the CAE customisation code, error dialogs are posted through MessageBox with a bare literal 3 as the message-type argument. Nobody reading these calls can tell what kind of dialog is meant without looking up the MessageBox API. If the numeric meaning ever changes, every call site silently shows the wrong dialog. In the later-revisions toggle action and its sibling actions, commands and operations, each error popup should state plainly in the source that it is an error dialog. The messages, titles and behaviour the user sees must stay exactly as they are today.

In checkforLaterRevisionsAction, every failure path calls MessageBox.post with a message pulled from the registry, such as noObjectsSelected, noAttachmentsTab, noAnalysisBOMTab or notABOMLine, plus the error.TITLE string and the integer 3. The same literal appears after every other MessageBox.post and new MessageBox in the sibling classes: PackAction, PackAllAction, UnpackAllAction, the save-as command and operation, NewCAEItemCommand and NewCAEItemOperation, PasteAsCommand, ModelPanel, CompareWithProductAction and ManageSolverParametersAction. The title string says "error", so 3 is clearly meant to mean error. The code itself never says so, though, and a reader has to trust that 3 really does map to the error icon and style in the MessageBox class.

I want to replace the magic number with MessageBox.ERROR, the named constant that MessageBox exposes for this purpose. I'm not adding a local constant or a helper wrapper. A per-project constant would just move the magic number somewhere else and could drift from the library's value. A wrapper such as postError(message) would also change the shape of many call sites that pass different arguments: some take a parent frame or desktop, one takes an exception, and some take a detail string plus a modal flag. Using the library's own constant keeps every call's signature and overload exactly as it is and changes only the readability of one argument. I still need to confirm that MessageBox.ERROR really equals 3. If it didn't, the change would alter behaviour rather than just naming, so I'll check the constant's value before treating this as a pure refactor.

The edit is mechanical but has to be complete. In this file there are six sites: the no-selection check, the two missing-tab checks, the tab check in the second branch, the active-sub-panel check against CAEAnalysisBOMPanel, and the ClassCastException handler. Elsewhere the literal shows up in different overloads: the four-argument post with a parent, the six-argument post with a detail or null and a modal boolean, the constructor form used in PasteAsCommand and NewCAEItemCommand, and the post that takes an exception in NewCAEItemOperation. I'll search the project for the remaining MessageBox calls ending in a bare 3, including any split across lines like the one in NewCAEItemCommand, so none are left behind. I also need to be careful that I only touch 3s that really are the message-type argument.

Nothing around these calls changes. In this action, each error path still reads the checkbox state of the checkforLaterRevisionsAction menu item, inverts it so the toggle the click made is undone, and returns. The same goes for CompareWithProductAction's compareWithProductAction item. The registry keys, the title lookups, the early returns and the null-desktop fallback to System.out in the save-as operation all stay as they are.

One edge case is compilation: MessageBox must already be imported wherever it's used, and it is, because every site already calls it. Referencing ERROR adds no new dependency. Another is overload resolution. Replacing an int literal with an int constant can't change which overload the compiler picks, as long as ERROR is declared as an int, which I'll confirm alongside its value.

For testing, behaviour should be identical, so the useful check is that the affected dialogs still appear as error dialogs. That covers triggering the later-revisions toggle with nothing selected, or from a panel without the Analysis BOM tab active, and verifying the error icon and title and that the menu checkbox flips back. A static search for leftover literal 3 arguments to MessageBox is the cheapest guard that the cleanup is complete.